When an API call comes back with code "401", the app sends the user to the login screen. The expired response still reaches the caller's subscriber, though, as a null value, so onResponse implementations receive null and can crash or misbehave. An expired-login response should instead be dropped before it reaches subscribers, while the request still finishes normally. Responses that fail the code check should be dropped the same way.

Today LoginExpiredFilter is a Func1 from T to T, and SchedulerTransformer applies it with map. Any code other than "401" returns the response unchanged. A "401" calls AppUtils.Companion.exitToLoginIfExpired() and falls through to return null. A null code throws inside the try, the exception is swallowed, and that response also becomes null. Because map cannot drop anything, the null is still emitted and the subscriber's onResponse gets it. The fix is to make the filter a predicate from T to Boolean and apply it with filter instead of map. It returns true for anything other than "401" and false otherwise, so the side effect of going to login stays, and both the expired case and the null-code case are dropped. Mapping and then filtering out nulls would also work, but that leaves a misleading mapper type and an extra step. I also update the comment about null codes.

A test should pin down that a subscriber never sees onResponse for an expired login but still gets onFinish, since completion still has to arrive. With the backend stub running, I sign in, overwrite the stored "token" through PrefsHelper with "expired", call getProfile, wait until finished, and assert that no answer came through. That test probably depends on the stub answering 401 for that token, which still needs a look.